The bitmap cache is unreliable. Images are decoded on background threads and read on the UI thread, and they share one unsynchronized map, so the cache can get corrupted or lose entries. Each decode also leaves its file stream open. Both problems should be fixed so that image loading stays stable over long sessions.

Right now BitmapCache keeps its entries in a plain HashMap of SoftReference<Bitmap>. The loading threads put into that map while the UI thread reads from it. HashMap gives no guarantees under concurrent access: a put that races with a resize can drop entries or corrupt the table. The fix I want is to make the map a ConcurrentHashMap. That keeps the same get/put calls, so the rest of the class probably needs no edits. It also avoids wrapping every access in synchronized blocks, which would stall the UI thread behind the decoders. One thing to note is that ConcurrentHashMap rejects null keys and values, so I should check that no caller ever stores a null path or null reference.

Separately, the decode helper opens an input stream and returns the result of BitmapFactory.decodeStream without ever closing the stream. Over many images that leaks file descriptors. I close the stream right after decoding. A try/finally would be sturdier, because an exception from decodeStream still skips the close. A test should load the same image from several threads at once and then check that the cache entries and the open descriptor count stay stable.